The booking screen shows the origin and destination airports with the code and the name swapped. Its three buttons (info, continue and cancel) also no longer match the view IDs the layout now uses, so taps do nothing. Airports should show correctly, and each button should trigger its own action again.

buildModel creates each AirportModel from the code first and then the name: departureCode and departureName of the first segment, and arrivalCode and arrivalName of the last. The rest of the itinerary code, such as FlightListManager when it builds its AirportsModel list from Segment2, calls the constructor with the name first and the code second. That is the order I should follow here. I could reorder the parameters in AirportModel itself, but other callers already use name-then-code, so the fix belongs in this call. Everything else about the model stays as it is. Only the first and last segments are used, the other fields stay null, and a single-segment itinerary takes both airports from the same segment.

onClick compares against continueButton, cancelButton and infoButton. The layout's buttons are now the journey first, second and third buttons. I map second to onContinue, third to onCancel and first to onInfo. I still need to check that the setOnClickListener calls use the same views. A test should check that the origin and destination names and codes are in the right fields, and that each button ID calls its matching handler.